The splash screen activity has accumulated small redundancies that make it noisier to read and trigger IDE and lint warnings. View lookups carry explicit casts that the generic view lookup no longer needs. The XML attribute read passes a pointlessly cast null namespace. The analytics method copies TAG into a local before using it. The default splash config assigns the logo resource twice in a row. I want this cleaned up with no change in behaviour: same views, same colours, same parsed tracking id, same reported screen name, same default logo.

In the setup code, each view lookup casts the result of findViewById to its concrete type: RelativeLayout, AppCompatTextView, ImageView, FrameLayout. findViewById is probably generic over the assigned type with the current support library and compile SDK, so these casts are redundant and produce warnings. The tracking-id reader calls getAttributeValue with a null namespace wrapped in a String cast. sendScreenViewAnalyse stores TAG in a local called name and logs and sends that. In the default config block, logoSplashRes is set to R.mipmap.ic_launcher on two consecutive lines.

None of this is a bug. It is noise, and it hides the parts of the method that matter, such as the background choice that has to stay in step with startCircularReveal. I want each redundancy gone without touching any logic. I am dropping the casts rather than switching to view binding or another lookup helper, because that would be a structural change well beyond a cleanup. Removing the cast on null is fine only as long as getAttributeValue has a single two-argument form taking a String namespace. If a second overload accepted null, the call would become ambiguous and fail to compile. I believe XmlResourceParser has only the one form, but the build will confirm it.

For sendScreenViewAnalyse, I use TAG directly in both the log message and setScreenName. The reported name stays the class's simple name, and the comment about renaming the class still applies. For the duplicate assignment, I keep one line. Both lines wrote the same value, so the config is unchanged. I leave the getResources().getColor calls alone even though they are deprecated. Replacing them would be a separate change with its own API-level concerns.

Edge cases are few. Each field's declared type must match the view in the layout. With the casts gone, a mismatch still fails at runtime at the lookup itself, where the result is assigned to the field. The behaviour is the same as before, since the field types were already fixed. No other file needs changes. To verify, I would check that the module compiles with the generic lookups, launch the splash screen to confirm colours, text and logo render as before, and confirm the analytics screen view still reports "SplashScreenActivity". A unit test around the tracking-id parsing, if one exists, should still find the value under the ga_trackingId string tag.